The Facebook client singleton keeps the Activity from its very first request and ignores the Activity passed on later calls. Once that first Activity is destroyed, login and share go through a dead Activity and its stale share dialog. Also, when a share starts a login that is cancelled or fails, the share listener is never told. The client should follow the current Activity, and the share should report failure in those cases.

Right now getFacebookClient builds the FacebookClient once under double-checked creation and then returns it unchanged. The Activity given first stays in the instance for the process lifetime, and so does the share dialog built from it. After a rotation or a new screen, the dialog and login calls still point at the old Activity. I could drop the singleton or require callers to reset it. Rebinding is smaller and keeps every call site as it is. When a non-null Activity differs from the stored one, I assign it and call initShareDialog so the dialog is rebuilt for it. A null argument keeps the current binding. The field is still not volatile, and the doc comment has to describe the new behaviour.

In the login callback, onCancel and onError only answer the JS bridge. A share waiting on login gets no answer, so its caller hangs. In both branches I call shareListener.shareFail when the listener is set and actionType equals ActionType.ACTION_SHARE. Tests should check three things. A second call with a new Activity rebinds the client and rebuilds the dialog. A null Activity leaves the client unchanged. A cancelled or failed login during a share fires shareFail exactly once.